MessageFragment can only be created by passing it a listener that receives the loaded messages. That makes it awkward to use on its own, and Android cannot recreate it after a configuration change or process death. It should work with or without a listener.

Right now the primary constructor requires a non-null MessageFragmentContract.View. After loading a page, the success path clears itemList when pageNo is 1 and calls listener.getMessageSuccess(message) unconditionally. Then it fills the adapter. Android re-instantiates fragments through a no-argument constructor. A fragment whose only constructor needs an argument therefore cannot be restored, and it cannot be dropped into a screen that has no interest in the callback.

The smallest fix is to make the parameter nullable and default it to null. Kotlin then gives the class a usable no-arg path while existing callers that pass a listener keep compiling. The success path becomes a safe call, so a null listener just skips the notification. Clearing the list, adding message?.data.orEmpty(), and setList on the adapter stay as they are.

A lingering risk is that after recreation the listener is null, so a host that relied on the callback stops getting it. Hosts that need it should probably attach it again. I'd also check any other use of listener elsewhere in the class, since any dereference would now need a safe call too. A test should cover building the fragment with no arguments and feeding it a successful page. It should confirm the adapter gets the data without crashing, and that a supplied listener still receives getMessageSuccess.